Several Robolectric test classes each carry their own copy of the code that empties the app database after a test, and two of them also copy a main-looper polling helper. The copies can drift apart. Each should exist once, so every test resets state the same way.

In MainDialogsTest, the @After method gets AppDatabase.getInstance(compose.activity), reads the file path from readableDatabase, closes the database and deletes the file with SQLiteDatabase.deleteDatabase. HomeScreenTest, ImportActionsTest and ProfilesImportTest repeat the same four lines. ImportActionsTest and ProfilesImportTest also each define a private await that idles the main looper up to 250 times with a 20 ms sleep, then fails with "timed out". I'll move both into one top-level file in the flare.client.app test package. The teardown takes a Context, so an activity or an Application can be passed. Top-level functions need no base class, which is good because these tests set up their rules in different ways.

Callers then import the shared functions. I also drop the imports that are no longer used: SQLiteDatabase, AppDatabase, fail, and File where nothing else uses it. MainDialogsTest keeps its Context import, and HomeScreenTest probably still needs AppDatabase for seeding, so that needs a look. Behaviour must not change. The existing tests passing with an empty database at the start of each test is the check that matters.